When the keep-screen-on setting is turned off, the recordings list still keeps the screen awake until a new window opens. A closed list screen also stays held as the shared instance. Duration lookups do not free their metadata readers. The list should follow the setting on every return and let go of what it no longer uses.

In onResume the list activity adds FLAG_KEEP_SCREEN_ON when SoundRecorderPreferenceActivity.getKeepScreenOn is true, but it never clears the flag. So a user who turns the setting off and comes back still has the screen held on. The fix is to clear the flag in the else branch, which makes each resume match the current preference without needing a new window. The activity also keeps a static instance that nothing resets on destroy, so a finished screen stays reachable. I will add onDestroy to null it. That should only happen when instance == this, because a newer list screen may already have taken the slot, and clearing it then would cut off the live one.

The duration formatting path builds a MediaMetadataRetriever and never releases it. I will call release right after extractMetadata. That way the string is already read, and the retriever is freed before any parsing. The adapter's duration helpers get the same treatment.

A test should destroy the list through its controller and check that getInstance returns null. A resume-time check of the window flag after the preference is turned off would also be worth adding, though this probably still needs to be written.